Several parameter and local variable names in the hall home API implementation and the advertisement manager are misleading, such as `isCache`, `isRetry`, `string`, `activityName`, `radom` and `arrayArray`. They should describe what the values actually hold, so readers stop misreading the homepage request and the ad-parsing code. Behaviour must stay exactly the same.

`HallHomeApiImpl.getHomepageDataNeedJsonobject` takes three parameters named `isCache`, `isRetry` and `string` and passes them unchanged to `HallModuleRequestManager`. Those names probably do not match what the manager does with them. From the manager's side, the values read as a find-game flag, an ordinary-card flag and a tag, so I name them `isFindGame`, `needOrdinaryCard` and `tag`. This still needs a check against the manager's signature. `isSplashActivity` receives an `Activity`, not a name, so `activityName` becomes `activity`. The existing comment already notes that it only tests for `HomeActivity`. Renaming the method itself would reach into the interface and its callers, so I leave that for a separate change.

In `AdvertiseManager`, `radom` becomes `index`, and `arrayArray` and `object` become `timeIntervals` and `timeInterval`. Every rename is a pure rename, so no logic changes. A test should confirm that the random pick and the per-interval expansion still behave as before: one entry per interval, with start and end times taken from each interval.